Two identifiers in the app are misspelled, and the typos keep spreading to every place that uses them. In the agent list layout, the field holding the adapter for the central group list is named with "Adataper" instead of "Adapter". The shared-preferences accessor that reports whether the user accepted the user protocol is named with "Accpt" instead of "Accept", and the main activity and the user protocol dialog both call it. I want both names spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

LayoutAgentList keeps a private LoginListAdapter field for the central group list. It is created and attached to ListViewCenter during setup. That same setup adds seven group titles, from "火爆开区" to "历史开区", and then calls notifyDataSetChanged. selectAgentGroup and refreshAgentGroupList use the field again to set the selected item and notify. The field is spelled "agentGroupAdataper", which is just a typo. Because it is private, renaming it only touches this class: the declaration, the construction and setAdapter, the seven addTitle calls with their notify, and the two selection methods.

The second typo is getAccptUserProtocol in SharedPreference. It reads the "acceptUserProtocol" boolean from the "shentu" preferences and defaults to false. It is public and has callers in other files. MainActivity.onAgentListLoaded calls it to decide whether to show UserProtocolDialog. The dialog calls it to hide the decline button and relabel the accept button as "确定" once the protocol has been accepted. So renaming it to getAcceptUserProtocol means updating those call sites in the same change. I should also search the whole project for any other caller of the old name, in case something else uses it. One alternative is to keep the old method as a deprecated alias, but this is app-internal code with no outside consumers, so a clean rename is simpler. The preference key string "acceptUserProtocol" already reads correctly. It must stay exactly as it is, because changing it would orphan the value saved on devices that already have it.

Title order matters here. The comment says each group's index is passed to AgentList.getArrayList, so the index has to line up with the data layer's grouping. I only change the receiver name on those calls and leave their order and text alone. Likewise I leave the default selection of index 0 in refreshAgentGroupList as it is. I am not touching other typos in the area or the unused-looking onItemClick parameters, to keep the change focused.

I don't expect a new test for this. The main check is that the project compiles, since that catches any call site still using the old name. After that, a quick manual pass should confirm three things. The central list still shows the seven groups in the same order. Selecting a group still refreshes the agent list. The protocol dialog still appears on first load and switches to view-only mode once the user has accepted.